CardLoader holds eight String arrays called firstNames through eighthNames, and its constructor parameters carry names like lightCardBillYn and ymCpIdx that do not say what the values are. The callers show the real roles: codes, values and indices for the primary and secondary plans, plus the plan codes used in the opening-plan and change-plan messages. Because of the mismatch, readers must trace every use to learn what an array holds, and swapping two of them by mistake is easy. Each array and parameter should be named for what it holds, with no change in behaviour.

Right now CardLoader takes eight String arrays and stores them in firstNames, secondNames and so on up to eighthNames. The constructor parameters have different names again (lightCardBillYn, lightCardBlankYn, afterCardBillYn, storageBlankYn, ymCpIdx, ynnIdx), so every array carries two names and neither one says what it holds. The uses tell the real story. DiscountListCallback picks its cds from firstNames or secondNames, its flags from thirdNames or fourthNames, and its indices from fifthNames or sixthNames, choosing by the primary flag. CardChangeTask uses seventhNames for the opening-plan ("개통요금제") messages and eighthNames for the change-plan ("변경요금제") messages.

The fix is a pure rename. I name each field and its matching parameter by role: primaryCodes and secondaryCodes, primaryValues and secondaryValues, primaryIndices and secondaryIndices, then openingPlanCodes and changePlanCodes. I keep the primary/secondary pairing because the callback already branches on primary, so the names line up with how the arrays are picked. I could also fold the six paired arrays into a small holder type per side. That would change the constructor's shape and every call site, though, which goes beyond fixing unclear names. I leave it out for now.

The array sizing in the constructor must follow the rename. firstBlank and firstDone are sized from the first code array, and secondBlank and secondDone from the second. These now read primaryCodes.length and secondaryCodes.length. The Javadoc must change with them: it claimed lightCardBillYn and lightCardBlankYn are dereferenced and give the lengths, and it should now name primaryCodes and secondaryCodes as the arrays that must be non-null. Parameter order stays exactly the same, so positional call sites behave the same. Still, I should check that no caller was passing arguments in a different order than the old names suggested.

CardChangeTask loops over firstBlank.length but indexes openingPlanCodes[h2]. That only works if the opening-plan array is at least as long as primaryCodes. The same goes for changePlanCodes against secondaryCodes. The rename keeps that assumption exactly as it is, so any mismatch in length behaves the same as before. The other files that touch these fields are DiscountListCallback and CardChangeTask, and both move to the new names along with this one. I still need to search the project for any other reader of firstNames through eighthNames, since a missed one would fail to compile rather than fail quietly.

Since behaviour should be identical, a test should construct a CardLoader with eight distinct arrays and check two things. First, each new field refers to the array passed in its position. Second, the blank and done arrays take the lengths of the first and second code arrays. A test through DiscountListCallback for both the primary and secondary paths, and through the CardChangeTask message text, would confirm that the right array reaches the right place.